The game screen and the other list screens call the list adapters through single-letter methods such as R and W. That makes it hard to tell what each call does. The calls should use the adapter library's readable method names, for setting the list data and registering item click listeners, and the screens should behave exactly as they do now.

In GameActivity, the refresh path hands gameList to the adapter through gameAdapter.R. Both checkAdapter and gameAdapter get their click handlers through W. From how these calls are used, R replaces the adapter's data and W registers the item click listener. So I'm mapping them to setList and setOnItemClickListener from BaseQuickAdapter. The handler references onCheckItemClick and onGameItemClick stay as they are. The surrounding layout-manager setup and the startLoading(selectedGame) call also stay the same.

The letters are not consistent from file to file. One Page1Fragment uses P for listeners, K for the list and v for getItem, while the others use W and R. So each call has to be resolved by its role, not by a blanket letter substitution. That also means I need to confirm that CheckAdapter and GameAdapter really extend BaseQuickAdapter, so that the named methods exist. The handler signatures must also still match the listener's (adapter, view, position) shape. A quick check should confirm that tapping an item in either list still triggers its handler, and that a refresh shows the new game list.